The USB driver can end up in an inconsistent state when a connection is started and closed at nearly the same time, for example when a device is detached while the interface is still being claimed. A late claim result can mark a closed or replaced connection as READY, or tear down a newer one. Also, when no suitable interface is found, the opened device handle is leaked. Connection start, close and claim completion should behave consistently.

Right now startConnection opens the device, picks an interface, and spawns a thread that calls claimInterface. On success the thread calls setState(State.READY), and on failure it calls closeConnection. Neither startConnection nor closeConnection is synchronized, and the thread never checks whether the connection it captured is still the current one. If closeConnection runs while the claim is in flight, the thread can still flip the state to READY after STOPPED was emitted. If a new startConnection has replaced deviceConnection, a failed claim on the old one calls closeConnection, which would release and close the new connection. Separately, when usbInterface stays null, the opened deviceConnection is never closed.

My plan is to make both methods synchronized on the driver instance. I'll keep the blocking claimInterface call outside the lock so close isn't held up by it. After the claim returns, the thread takes the same lock and compares deviceConnection with the connection it captured. If they differ, the result is stale and it returns without touching state. In the no-interface case I'll close the connection and null it, which fits the existing null check that skips starting a worker. Tests should cover: close during a pending claim leaves the state STOPPED, a stale failed claim does not close a newer connection, and a device with no matching interface has its connection closed.